The script-selection prompt in the Help screen is held in a variable called deleteDialog, even though it only lets the user pick between 平仮名 and 漢字 and deletes nothing. The misleading name makes the code harder to follow and should describe what the dialog does.

In Help's setup, right after the TextToSpeech instance is created, an AlertDialog titled "漢字 <> 平仮名" with the message "Select Script" is built and shown. Its two buttons set scriptMode to 0 for 平仮名 and 1 for 漢字. The local variable is named deleteDialog, probably copied from a real delete confirmation elsewhere. A reader scanning for deletion logic will be misled. The same dialog is copied into Learn and Match, so I'll use one name across all three: scriptDialog, since the dialog's only effect is choosing the script.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Behaviour should not change: same title, message, button labels and scriptMode values, and show() is still called in the same place. I'll keep the deprecated setButton/setButton2 calls as they are rather than mix an API change into a naming cleanup. No new test is needed beyond confirming that the dialog still appears and that each button sets scriptMode as before.